In the goods review list, each review's star rating appears as a vertical column of star icons, one under another, above the reviewer's name. The stars should sit side by side on one line, as a normal rating does, so reviews read naturally and take less vertical space.

Right now the `repeat(evaluate.star.coerceIn(0, 5))` loop emits its `Icon`s straight into the enclosing `Column`, so the Column stacks them vertically. The `padding(end = 2.dp)` on each icon shows that horizontal spacing was meant, which confirms the stars were meant to sit in a line. The clamp to zero through five is right and stays as it is.

The smallest fix is to wrap the loop in a `Row` inside the existing Column, so the stars lay out horizontally and the userName `Text` and what follows keep their vertical placement. I considered switching the outer Column to a Row, but that would put the name beside the stars and change the card layout. A UI test should check that for star counts of 0, 3 and 7 the icons share one vertical position and that 0, 3 and 5 icons appear.